The order monitor screen misbehaves in several ways. When a query returns no rows, the list still shows the previous result, and tapping items opens stale entries. A row narrower than the expected layout crashes the screen instead of being treated as a failed load. Picking a city with no brands crashes on the brand spinner. Paging up or down ignores the date the user picked and always reloads today's data. The list should reflect only the current query, bad data and empty brand lists should not crash, and paging should keep the chosen date.

The parsing code sets arrayLength from length_2 and has two branches. When length_1 is zero it only shows the "目前没有订单监控数据" toast and leaves datasS and the adapter alone. The old rows stay on screen, and since item clicks read datasS, they keep acting on the previous result. My fix is to replace both with empty ones in that branch: datasS becomes a zero-size array, a new MonitorAdapter is built on it, and it is set on lv_monitor_content. I prefer this to clearing the old adapter because it follows what the else branch already does, which is to build a fresh adapter and set it.

Only JSONException is caught today. A width of 9 reads index 8, and any other width reads index 7, so a row with fewer columns throws ArrayIndexOutOfBoundsException and takes the activity down. I'll add a catch for it that does what the JSON catch does and sends FAIL_2. Going by the paging comment, a failed load probably also turns off the next-page button's click handling. I still need to check what the FAIL_2 handler does when it arrives partway through parsing.

In the city listener, setSelection(1, true) assumes a real brand at index 1. A city with an empty brandList has only the placeholder, so that index is out of range. I'll guard it with idList.size() > 1, since idList probably mirrors the spinner entries and I should confirm that. With no brand selected, the brand listener doesn't fire and nothing loads. That seems right, but I should check whether the list still shows the last city's data in that case.

Both tv_om_up and the next-page case pass strCurrent, which is today's date set in onCreate. I'll pass tv_monitor_data.getText().toString() instead, so the date the user picked carries through. This assumes the text view holds a date string in the format setMonitorData expects, which I need to confirm against the date picker callback.

Tests should cover these cases. An empty response should leave an empty list with no clickable stale rows. A short-row response should give the FAIL_2 path, not a crash. A brand-less city should not crash. Paging after picking a date should request that date.